DevFileOperation.readFile never closes the FileInputStream it opens on the given file. Each read leaks a file handle, both when it succeeds and when it fails partway. The stream should always be closed once the read is done, whatever the outcome, so repeated reads do not run out of handles.

Right now readFile declares the FileInputStream inside the try block, wraps it in a BufferedInputStream, and copies its bytes into a ByteArrayOutputStream. Nothing ever closes the underlying stream. On success the handle lingers until garbage collection, and on an exception the catch only logs through Logger.error and sets result to null. To fix this I move the declaration of `in` above the try, initialised to null, so a finally block can reach it. The finally closes it only if it is non-null, since the constructor itself may throw, for example when the file is missing.

I keep the catch-and-log style the method already uses and do not switch to try-with-resources. A failure in close is caught and logged with the same tag, so it cannot replace the result or throw out of the method. Closing `in` is enough, because the buffered wrapper holds no OS resource of its own, and the same pattern probably applies to other file methods that still need a look. A test should read an existing file and check the returned content, read a missing file and check that null comes back without any error escaping, and if possible confirm the stream is closed afterwards.